In the daily log-clearing task, the date that decides which scheme summary logs are old enough to delete is held in a variable called `today`. It is not today: it is the current time moved back a fixed number of days. The parameter of the public `getClearSchemeSumLogId` method and the local in the date-formatting helper carry the same misleading name. Anyone reading the filter `execenddate < today` is likely to misjudge which logs get cleared. The names should say what the values are, and the clearing behaviour should stay exactly as it is.

The run method builds a Calendar and subtracts `PAST` days from the day of year. The comment notes that a non-positive day rolls back into the previous year, so a run on day 100 at 10:00 clears logs ending before day 98 at 10:00. The result is stored as `today`, passed into `getClearSchemeSumLogId` on the first fetch and again on every refetch in the batch loop, and used there as the upper bound of a strict less-than filter on `execenddate`. The formatting helper near the end does the same arithmetic with its `past` argument and also calls the result `today`, even though its own comment says it is the current time only when `past` is 0.

The trouble is purely the naming. Nothing computes the wrong date, but the name tells a reader the wrong thing. Someone checking the filter could easily think the cutoff is now, or midnight today, and misreason about which logs are safe. I'll rename the value in the run method and in `getClearSchemeSumLogId`'s parameter and javadoc to `cutoffDate`, because there it is used as a cutoff, and the helper's local to `pastDate`, because there it is only a shifted time printed in log messages.

I'm not changing the Calendar arithmetic, the strict `<` comparison or the failed-ids exclusion. Doing so would mix a behaviour change into what should be a pure rename. Renaming a Java parameter doesn't affect callers, since parameters are passed by position, so other callers of the public static method need no edits. The method name itself stays the same. The Chinese comments stay as they are. I do have to make sure every use of the old local is renamed, including the second call inside the `schemeSumLogSize == count` branch, or the code won't compile.

Since behaviour is unchanged, the existing tests should pass untouched. If the cutoff is tested at all, the test should pin that a log whose `execenddate` equals the cutoff is kept and one just before it is selected. It should also cover the year rollover when the run happens in the first days of January.